Several screens build their layouts in code with bare magic numbers. Layout params use -1 and -2, LinearLayout orientations use 0 and 1, and text styles passed to Cockpit.text use 0 and 1. A reader has to remember that -1 means match parent, -2 means wrap content, 1 means vertical or bold, and 0 means horizontal or normal. The storage and maintenance screen is one of these, and so are the media, zones and main cockpit screens. The meaning should be readable in the source without changing any behaviour, layout or appearance.

The storage screen builds everything in build(). It stacks a status card, a horizontal row of four maintenance buttons and a safety card inside a padded vertical LinearLayout. That layout sits in a ScrollView in the scaffold content area. The helpers cell() and stack() create LinearLayout.LayoutParams from raw integers. cell() uses width 0, height -2 and weight 1, with 4 dp margins, so the buttons share the row equally. stack() uses -1 by -2 with a top margin. The orientations are passed as 1 and 0. The three Cockpit.text calls pass 1 for the bold status line and 0 for the details and safety texts. All of this works, but every number needs a mental lookup to understand.

The problem is readability, not behaviour. Android already has named constants for these values. ViewGroup.LayoutParams has MATCH_PARENT (-1) and WRAP_CONTENT (-2). LinearLayout has VERTICAL (1) and HORIZONTAL (0). Typeface has BOLD (1) and NORMAL (0). Each swap is therefore value-for-value, and the compiled result is the same. I only need to be sure that the last argument of Cockpit.text really is a typeface style. The status text is the heading-like line at size 18 and the others are body text, which fits BOLD and NORMAL. It is still worth checking Cockpit.text to confirm it hands that int to setTypeface or something similar, and does not treat it as some other flag.

I will import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams. I could spell out ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, but these one-line builders are already dense, and the long form would make them much harder to scan. A static import keeps the lines short. For orientation I will write LinearLayout.VERTICAL and LinearLayout.HORIZONTAL in full, because bare VERTICAL would be ambiguous. Typeface.BOLD and Typeface.NORMAL need a plain import of android.graphics.Typeface. I will not add a local constants class in the project. The platform names are the ones every Android reader already knows, and an extra layer would only hide them.

The width argument of 0 in cell() stays a literal. It is not a sentinel value but a real zero-pixel width that works together with weight 1. No named constant fits it, and naming it would suggest it carries some special meaning. The weight stays 1 for the same reason, and all margins stay the same.

The same cleanup belongs in the sibling screens that copy these helpers. The media screen has a cell() helper and builds its list with -1/-2 params. The zones screen has the same cell() and stack() pair, orientation literals and zero styles. The main cockpit activity has stack() and weight(), a bold home glyph, and a Javadoc note that explains -1 and -2. That note becomes redundant once the names are in place, so I will trim it to the part about the top margin. Other screens probably have the same pattern and need the same pass, so the whole project is worth a search for LayoutParams(-1, -2 and for setOrientation(0 or 1).

No behaviour changes, so a test has little to pin down. The useful check is that the screen still inflates with the same structure. The content root should be vertical and the button row horizontal. The four buttons should have zero width and weight 1. The stack children should match the parent width and wrap their content. The status TextView should be bold and the details text normal. A quick manual look at the storage screen before and after, and a clean compile, should be enough.